The abstract label type used by the UV mark painting code is called MarkLabel2. The name says nothing about what the type is for, and it reads like a stray second copy of the data-model MarkLabel. We want it renamed to UvMarkLabel, so that it matches the UV mark view, painter and view model around it. Every place that takes or builds these labels should use the new name. Behaviour must not change, since the rename exists only to make the code easier to read and find.

The painter's public drawLabel and its private helpers all take MarkLabel2: drawStartLabel, drawEndLabel, drawTopStartLabel and drawTopEndLabel. They read getText and getId from it and pass width, height and style along. The type itself is an abstract class in the uvmark package. Besides the painter, it is taken by UVMarkLabelView, MarkLabelRenderer, MarkLabelDrawer, the view model and the binder, and it is implemented anonymously by MarkLabelConverter, which wraps the data-model MarkLabel. The "2" suffix is the only thing separating it from that data-model class, and that is confusing when both types sit side by side in the converter. UvMarkLabel fits the existing UVMarkLabelView, UvMarkPainter and UvMarkListVM naming.

I am renaming the class rather than adding an alias or a subclass, because the type is abstract and consumed internally. A plain rename keeps one name in use everywhere. The change to the painter is purely about parameter types. The early return on empty text, the translate-without-restore contract and the right-align math stay as they are.

Everything else that mentions the type has to move with it. That covers the class declaration and the imports in the view model and the binder, along with the binder's generic parameters. It also covers the SparseArray and list fields and setLabelAttr in UVMarkLabelView, MarkLabelRenderer.render, and MarkLabelDrawer's draw, drawBlank, drawDrawable and drawBitmap. The converter's return types and anonymous class need it too, plus the Javadoc that names the old type. I still need to grep the wider project for any leftover MarkLabel2 references. No new tests are needed beyond the build compiling and the existing label rendering behaving the same.